TitleButton reads its custom XML attributes by hard-coded numeric positions into the TitleButton styleable. If the attributes are reordered, or new ones are added, those numbers silently read the wrong values. The attributes should be read by their own names so they stay correct when the declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.TitleButton and then reads each value by literal index. The button type is at 0, the arrow color at 1, the stroke width at 2, the arrow angle at 3, and the image width and height at 4 and 5. Those numbers only hold while the attribute order in the styleable declaration stays the same. Nothing checks that, so a mismatch would compile fine and then silently read the wrong attribute. The build already generates an index constant for each attribute, such as R.styleable.TitleButton_tbButtonType and TitleButton_tbImageHeight, so I use those instead of the numbers. Keeping the numbers and adding a comment about the order would still break the moment anyone reorders the attributes.

The defaults stay exactly as they are: BUTTON_TYPE_ARROW, Color.TRANSPARENT, 90, 1f and -1, and recycle() still runs after every read. The other custom views that read attributes by index get the same treatment in this change. Any remaining stale comments about ordering should go. A test should inflate TitleButton with each attribute set to a distinct value and check that each field gets its own value.